ScrollTouchListener, which toggles the left and right arrows on the news category tab strip, uses names like view1, i and j and a constructor parameter called newsmainfragment. That makes the arrow-visibility check hard to read and easy to get wrong when edited. Please give these locals and the parameter descriptive names. Behaviour must stay exactly the same: same checks, same arrow states.

In onTouch, the listener takes the last child of NewsMainFragment.categoryScroll and reads its right edge. It also reads the strip's scrollX. If the right edge minus scrollX minus the strip width is zero, the last tab is flush with the visible edge, so the left arrow shows and the right arrow hides. Otherwise, if scrollX is at most LabelTable.screenWidth minus the strip width, the arrows swap. The existing comment explains the zero case well, but with i and j a reader has to trace back to see which one is the scroll offset. I will rename them lastTab, lastTabRight and scrollX. The constructor parameter becomes newsFragment, matching what the sibling NewsAdAutoScrollTask uses.

This is purely a rename. I am deliberately leaving the exact-equality test and the screenWidth comparison as they are, even though they look fragile. Changing logic belongs in a separate change. I will keep the comment because it still reads correctly with the new names. Nothing outside the class refers to these locals, so no callers change. A quick test could pin down arrow visibility for the documented case (right 800, scroll 320, width 480) and one scroll position near the start.